Stories have two gaps today. First, opening a story by id, for example from a deep link or a push, only works once a StoriesView has already shown that story's group. Otherwise the request is dropped with a "Story not found" log, even when the stories widget is already stored on the device. Second, tapping a slide element only handles links and closing. Callback, identify-user, reward, push-permission, settings, copy-text and track-event actions do nothing in the story viewer, though they work in regular widgets. Stories should behave like the rest of the SDK in both cases.

At the moment, StoryPresenter.show looks the story id up in the static storyGroups map. That map is filled only when a StoriesView registers the groups it has rendered. If the id is missing, show logs "Story not found" and returns, and a TODO marks this spot. The STORIES widgets still live in the widget_data table, so the data is on the device. The presenter just has no way to reach it before a view has rendered.

My plan is to load from the stored widgets when the lookup misses. I'll query widget_data for the widgetData column. Each row is a JSON array of widgets, so I'll build a WidgetData from each entry and call register on those whose type is "STORIES". This is database work, so it runs through TaskExecutor as an AsyncTask. In onPostExecute, on the main thread, I'll check storyGroups again and call show once more if the id is now present; if not, I log that it wasn't found. Calling show again is simpler than duplicating the rest of the method, and the second call takes the normal path. If the story is still absent there is no loop, because the re-check happens before any further call. initializeDb is called first in case show runs before the SDK has opened its database. A malformed row throws, and that exception is caught and logged.

After this change, storyGroups is written from a background thread while StoriesView instances probably keep writing to it from the main thread. A plain HashMap is not safe for that, so I'll switch the field to ConcurrentHashMap. It keeps the Map type, so callers do not change. The tests clear the map in setUp, which still works.

For onAction, the current code opens REDIRECT and REDIRECTANDEND links only when the platform is ANDROID, and another TODO lists the remaining effects. I'll mirror how PlotlineWidget handles each effect rather than invent a new contract.
- CALLBACK parses the target JSON into a String map and passes it to the redirect listener, only on ANDROID and only if a listener is set.
- IDENTIFY_USER calls Plotline.identify.
- REWARD records the target as the cta link on ANDROID. That value then goes to sendEvent, which currently always receives null there.
- The two push effects go through PlotlinePush with the activity.
- COPY_TEXT puts copyText on the clipboard and shows copyToast.
- TRACK_EVENT calls Plotline.track, with the properties or an empty object.

It is worth checking PlotlineWidget to confirm the platform gating matches effect by effect.

All of this sits in one try block together with requireActivity. A bad target payload, or a fragment that is no longer attached, then logs the error, and the click event is still sent and END still dismisses. This is why the redirect moves inside that same block instead of keeping its own try. Effects only run when target is non-null, which matches the existing redirect guard.

For tests, I want to open a story id that no StoriesView has shown, with the widget only in storage, and assert that the viewer appears on the right slide. I also want a case where an unknown id leaves no viewer. For actions, I'd tap a TRACK_EVENT element and check the tracked event, and tap a REWARD element and check that the click event carries the cta link. A COPY_TEXT tap should set the clipboard, and an END-type effect should still close the viewer.